Several registration screens use a boolean called dataLoaded or initialized to decide whether a successful upload should open the staff list (YuangongListActivity) for the saved unit before the screen closes. These names suggest loading state, which hides what the flag does. It should be named for that behaviour, so readers and future edits don't misuse it.

In this handler, a status-0 reply checks activity.dataLoaded. If it is true, the handler sets YuangongListActivity.needReload to 1 and starts the list with relationId as "dwbm". Either way it then calls finish(). The flag has nothing to do with loaded data. Click listeners set it just before submitting: true for the "next" path, false for plain submit. Other screens use initialized for the same purpose. The names mislead, and some listeners set the flag before validation runs, which makes it easy to misread. I'll rename the field to openEmployeeList on every activity that declares it, and on every listener and response handler that reads or writes it. The comments that mention the old names get updated too.

This is a pure rename, so the branch logic stays the same. I still need to find every reference. Any I miss, in files I haven't covered yet, will stop the build, so compiling is the main check. A test should confirm that a status-0 reply opens the list only when the flag is true and always finishes the screen.